The sound selection list adapter no longer matches the row holder and music record it works with. Those classes now use different field names: the holder's title, subtitle, check box, play button and music entry, and the record's info text in place of its description. The adapter still uses the old names, so the app does not build. Each sound row should still show its title and info text, a checked or unchecked mark, and a play or stop icon, and it should respond to clicks exactly as before.

In getView the adapter creates a SoundItemHolder and fills its four views from lst_title, lst_desp, img_status and img_view. It stores the MusicItem and its playing flag in the holder. A playing item's play image gets the stop drawable and is remembered as playingView; any other item gets the play drawable. The title and description go into the two text views. The status image is schecked when selected equals 1 and scheckno otherwise. One SoundItemClickListener is attached to both texts and the play image, and a SoundStatusClickListener to the status image. The problem is that the holder's fields are now titleText, subtitleText, checkBox, playButton and music, and MusicItem's text field is now info. Every reference to those fields here therefore points at names that no longer exist.

I only rename the uses and keep the logic as it is: the null check on the item, the selected == 1 test, the assignment of playingView, and which views get which listener. I could add the old names back to the holder as aliases, but two fields for the same view could drift apart, and the rest of the project is clearly moving to the new names. Other adapters are being aligned with renamed record fields in the same way. The two click listener classes receive the holder and probably read its fields too, so they still need a look and will likely need the same renames. Anything else that builds or reads a MusicItem's description also needs checking.

A test should render a row for a MusicItem that is playing and selected, and check three things: the play button shows stop, the check box shows schecked, and the subtitle shows the item's info. A second row should cover the not playing, not selected case, where the play button shows play and the check box shows scheckno. A click on the play button should still reach SoundItemClickListener.